The nested option type inside the poll/vote content block (the one carrying videoType, id and selected) has no way to say whether its media should go through caching. We want that option available, off by default, so existing block construction and parsing keep working unchanged.

Today the nested option class in ContentBlock ends at selected: a nullable String videoType, an id, and a selected Boolean. Nothing records whether the option's content should be cached, so any consumer that wants to decide this has nothing to read. I'll add a trailing Boolean defaulting to false. Putting it last with a default means every positional or named constructor call still compiles and gets today's behaviour. A required parameter would force every construction site to change. I'm also switching the defaulted inCampaign parameters on the two sponsored blocks to the same leading-comma style. That is formatting only, and their defaults stay false.

Mappers that build these options probably need a look to decide whether they should fill the flag from source data. The UI call sites being updated alongside, for text transforms, duration formatting and image loading, should still be checked to compile against this model. A test should pin that an option built without the flag reports false. If the class is a data class, it should also check that the flag takes part in equality and copy.